In the help screen the scroll arrow lags behind by one key press. After scrolling up to the first line, or down to the last page, the arrow still shows the previous state until another key is pressed. After switching to another help section it keeps whatever the old section's scroll position left. The arrow should always match the position the reader is actually at.

In keyPressed, the UP case sets arrowIndex to 0 only when lineOffset is already 0. The DOWN case sets arrowIndex to 1 only when lineOffset already equals lineCount - 5. Both tests read the offset before the key moves it. So the press that actually reaches the top or the last five lines leaves the arrow unchanged, and only the next press fixes it. I could move the arrow choice after the scroll, but the method is ordered so that the arrow is picked first and each switch re-reads the game action. I'd rather keep that order and test the offset the key is about to produce. For UP that means starting from line 0 or 1. For DOWN it means starting at lineCount - 6 or lower on the page. I keep the guard that the section is taller than five lines, now written as 0 < lineCount - 5, so that short sections are left alone. I also update the method comment to say the arrow is chosen for the offset the key moves to.

The two section-change paths both reset lineOffset to 0 but leave arrowIndex alone. If the reader was at the bottom of one section, the arrow keeps the bottom state in the next one. Resetting arrowIndex to 0 there fixes that. This includes the path that resets the offset while already on section 8. For sections of five lines or fewer, I still need to check how paint uses arrowIndex. Tests should check that UP from offset 1 and DOWN from lineCount - 6 update the arrow on that press, and that changing section after scrolling down shows the top arrow.